The color blending in WallpaperColorFragment's blur background, and in the other places that mix or re-alpha colors, goes through the helper class G.c_2 with the unclear methods l and q. The same operations should use the standard AndroidX color utilities instead, so readers can tell what each call does.

In onCreateView, WallpaperColorFragment sets the blur color from c_2.l, passing the blur_tint theme color and 0x33000000. The same helper appears across the codebase. The call sites show that l takes a foreground and a background color and blends them, and that q takes a color and an alpha value. These match ColorUtils.compositeColors(foreground, background) and ColorUtils.setAlphaComponent(color, alpha). My plan is to switch every call to the AndroidX names and keep the argument order the same. That keeps the blended result the same, provided the two really are equivalent, which I still need to check against c_2's implementation before I trust it. I prefer this to renaming methods inside c_2 because the AndroidX version is already a dependency and is well understood.

Besides this fragment, the callers to change are WallpaperConfirmFragment, AppSearchContainerView, ThemePreviewViewHolder, ColorPickerLayout, AppUtils.combineFlags, ColorSwatchAdapter (whose comment names the helper), IconPaintKt and CalendarRendererKt. After that, c_2 may have no callers left. A test should check that compositing blur_tint over 0x33000000 gives the same ARGB value as before, including the case where the foreground is fully opaque.